The profile screen's overflow-menu code is hard to follow. Its call state has to be cast from an untyped field, and its items have names like "company", "private" and "anchor" that do not match what they do. I want the state typed and the items named for their purpose, with the menu behaving exactly as it does now.

Right now the default branch of the click handler gets the activity's overflowMenu and casts its generic state field to ChatCallState. It then sets visibility on companyItem and privateItem and reads anchorItem. The names hide what the items are. The company item is really the common-group-chats entry, gated on account being non-null, company-active, not private and having the thread-member feature. The private item is really the chat entry, gated on isAvailable(). The anchor is the verify entry. The cast is also a runtime failure point if the state is ever something else.

Instead of adding comments around the old names, I am giving OverflowMenu, a PopupMenu subclass, a typed callState and the fields commonGroupChatsItem, chatItem and verifyItem. The activity's field becomes menu. Every place that assigns these fields has to be updated, probably in ProfileActivity. A test should pin down that common group chats is hidden for a null or private account, and that the menu still shows when all three items are hidden.